The location helper the presenters use is known only as `e_2`, with its listener as `e_2.a_2` and its failure enum as `e_2.b_2`. In SendToPresenter and the other location-aware presenters, these names hide what the code does, which makes the location callbacks hard to read and review. They should read as a location helper with a location listener and a location-failure type, with no change in behaviour.

SendToPresenter keeps a nullable `airLocation` of type `e_2`. In the permission callback it builds that object with `context as Activity` and an anonymous `e_2.a_2` whose `onSuccess(location: Location)` makes a `GeoPoint` and whose `onFailed` takes an `e_2.b_2` and reports code 999 with the permission reason text. Nothing here is broken. The names simply say nothing. Renaming the class to `LocationHelper`, the listener to `LocationHelper.LocationListener` and the enum to `LocationHelper.LocationFailedEnum` makes each call site explain itself. I prefer this to wrapping the type behind a new adapter, because the presenters already use it directly and a wrapper would add a layer without adding meaning.

The rename has to happen in the class itself and, at the same time, in every presenter that imports `unnamed.e_2`: SendTo, SendFrom, Location, Delivery and Destination. A missed file will not compile. Method names, the Activity cast and the 999 failure path stay as they are. There is no new logic to test, so a successful build of the whole project is the real check. Any existing presenter tests should still pass unchanged.